The menu screen's onCreate is cluttered with explicit (ImageView) casts on every findViewById lookup for the icons and link buttons. These casts add nothing and make the setup block noisy. They should go, leaving the same fields bound to the same ids, so this screen reads like the other activities being tidied the same way. Behaviour must not change.

In MenuScene.onCreate, each view field gets its value through a cast on findViewById. These are showAppIcon, fiveStarIcon, listenIcon, moreAppIcon, privacyPolicyIcon, linkButton1 through linkButton4, and moreFeatureIcon. This is probably the leftover style from when findViewById returned a plain View. I assume the compile target declares it generically, so it infers the view type from the assignment target, and that makes the casts redundant. I want to drop them and leave the ids and assignment order exactly as they are. The same cleanup is happening in BackPressActivity, MusicClass, ReadClass_1 and OtherContent_ReadClass, so doing it here keeps things consistent.

I am not replacing the lookups with view binding or a helper, because that would be a larger refactor than a readability fix needs. The lookups stay unchecked, just as before. A wrong-typed id still fails with ClassCastException at the assignment, and a missing id still leaves the field null. The catch is that the fields must be declared as ImageView, which I expect they are. I also need to confirm that the compile SDK really has the generic signature, or the build breaks. There is no new logic to test. A clean build, plus opening the menu and tapping each icon, is enough to confirm nothing moved.